When the currency lookup in a report input page's currency drop-down hits an exception, the method returns an empty string and the page renders with no currency form at all. The form should still appear, listing whatever currencies were read before the failure. Other report pages also rely on that form.

Right now generateCurrencySelection fills orderedList inside a try block and assigns `it` only after the loop finishes. Any exception, whether it comes from the context, the bundle or a single currency description, jumps to the catch. The catch only prints the stack trace, so `it` stays null. The later check on `it == null` then returns "", and the page loses the whole currency form. Pages that expect that form, probably through their currency scripts, then see nothing.

The smallest fix is to also build the iterator from orderedList inside the catch. A failure then yields a form with the currencies collected so far, or an empty SELECT if none were read. I'm leaving the null check in place even though it becomes unreachable. I'll update the Javadoc and the inline comment, and the sibling report views need the same treatment. A test should throw partway through the currency loop and assert that the form still renders with the earlier options and an empty-list case.